The TV error screen does not build against the leanback and support libraries the project uses. It extends a class called g_2 and calls one-letter methods such as b(...) and a(...), plus a drawable helper reached through android.support.v4.a.b_2. None of these resolve to a usable API, and they are unreadable. The screen should extend leanback's real ErrorFragment and use the library's named methods. Behaviour must stay exactly as it is: the icon and its fallback, the title, the message and button fallbacks, the background flag, and the button that removes the fragment.

Right now the fragment extends g_2 and configures itself through overloaded one-letter calls. In onCreate it calls b(true). In its setup it loads a drawable through android.support.v4.a.b_2.a, using the given iconResId when it is greater than zero and R.drawable.lb_ic_sad_cloud otherwise. It then sets a title, which is empty when null, and a message that falls back to R.string.universal_error. It passes debugEnabled to b again, sets button text that falls back to R.string.universal_ok, and attaches a click listener. It also overrides a(CharSequence) so it can keep the title as a string for toString. None of these names exist in leanback, so the class has nothing real to compile against.

The fix is to map each call to the leanback ErrorFragment method it stands for. The overloads make this possible because the argument types tell them apart. b(boolean) becomes setDefaultBackground, b(Drawable) becomes setImageDrawable, b(CharSequence) becomes setMessage, and b(OnClickListener) becomes setButtonClickListener. a(CharSequence) becomes setTitle and a(String) becomes setButtonText. The drawable helper becomes ContextCompat.getDrawable with the same context and resource ids. I keep every call and every argument as it is, including debugEnabled, so this stays a pure renaming with no change in behaviour.

Our class is also named ErrorFragment, so I can't import leanback's class under that name. The extends clause has to use the fully qualified android.support.v17.leanback.app.ErrorFragment, and the old g_2 import goes away in favour of ContextCompat. The title override has to become setTitle(CharSequence) and call super.setTitle. The @Override annotation then confirms that the signature really matches the library's method, which is the main risk in this mapping. The button text call can become an explicit super call. The other TV fragments probably reference library classes the same way and need the same treatment, but each of them still needs its own look.

A test should pin down the behaviour the renaming must keep. An iconResId of zero or below should give the sad-cloud drawable. A null description should show the universal_error string, and null button text should show universal_ok. A null title should become an empty string. After setTitle, toString should reflect the stored title. Clicking the button should remove only this fragment.